The goods selection screen loses what its callers ask for. A caller that passes an activity id gets 0 instead. A caller that passes a preview flag always gets preview mode, even when it asks for false. The screen should open with the activity id and preview setting the caller gave.

There are two convenience overloads of `startForResult`. The one taking `mActivityId` never uses it. It forwards to the five-argument overload with `isPreview`, which then calls the six-argument version with a hard-coded 0 for the activity id. That five-argument overload also ignores its own `isPreview` parameter and passes a literal `true`. So the activity id is always 0, and preview mode is always on, whatever the caller asks for.

The smallest fix is to have each overload pass its own parameters along. The activity-id overload should call the six-argument method directly with `mActivityId` and `true`, rather than going through the overload that zeroes the id. The preview overload should pass `isPreview` instead of `true`. Callers that already pass false will now really get non-preview mode, so their behaviour changes. I still need to check those callers. A test should confirm that a given activity id and `isPreview=false` reach the six-argument method, and so the started screen, unchanged.